For paid program orders (type 1 and 2), the duration label reads "null分钟" whenever the order or its program has no duration. The label should show nothing in that case. Users should never see the literal word "null" in the list.

Today `payOrder?.program?.duration.toString() + "分钟"` calls `toString()` on a nullable value. When the body, the program or the duration is null, that gives the string "null", and "分钟" is appended to it. I want the suffix only when there is a duration. When there isn't, `setTextView` should get null. Wrapping the concatenation in `duration?.let { ... }` does this, and it keeps the non-null text exactly as it is. An alternative is an `if`, or a fallback like "0分钟", but inventing a zero duration would be misleading, so I prefer an empty value. I still need to check that `setTextView` handles null by clearing the view rather than keeping old text from a recycled row.

The user list holder gets the same fix for duration, and a safe call for `speedup`. I'm leaving the `payOrder?.start!!` line alone for now. A test should bind an order whose program has a null duration and check that the view is not "null分钟". It should also check that a real duration still renders as "<n>分钟".